On the people-nearby screen, once a response comes back with code "0" the "no one nearby" view appears and then never goes away. It stays on screen even after a later response brings back people. The empty view should only show while there really is nothing to show.

In updateSuccessjson, when the task id matches, I read the code with PublicJudgeEntity.jxJson6, parse the list with PeopleNearbyEntity.jxJson, and pass it to peopleNearbyAdapter.addWithClear. The only visibility call sets no_nearby to VISIBLE when the code is "0". Nothing ever sets it back. So after one empty result, the view stays visible over any later results, and the comment in the method even admits this. The fix is to give the check an else branch that sets no_nearby to GONE for every other code. I'm keeping the existing rule that the code decides visibility. I'm not switching to checking whether peopleNearbyEntities is empty, because it's unclear whether a non-"0" code can carry an empty list. I'll also update the comment so it matches the new behaviour.

GONE fits better than INVISIBLE because the list should take back the space. The layout probably doesn't start with no_nearby hidden, and this change doesn't depend on that either way. A test should pin down the sequence: a "0" response shows the view, and a following non-"0" response hides it again.